The phone top bar sends and handles messages using raw integer literals. Message "what" values such as 1342177300 and 1342181502, notification IDs such as 268464160, onNotify case labels, and view type numbers such as 548405248 and 1074003968 all appear as bare numbers. A reader cannot tell which action a button triggers or which notification a case handles. A typo in any of these numbers would fail silently. The bar should refer to these IDs by their shared symbolic names, the way the other bars are being converted, and its runtime behavior must stay exactly the same.

Today UIPhoneTopBar builds Android Message objects in its click listeners and fills msg.what with long decimal literals. The back button sends 1342177300. Both custom buttons send 1342181502 with the view id in arg1. The message button sends 1342177281 with arg1 548405248 and arg2 2. The font-size handler calls OnViewNotify with 268464160 and then posts 1342177395 with the font type in arg1. onNotify switches on 1342177289, 1342177362 and 1342177373. The ZXG sync toolbar gets mViewType 1074003968. None of these numbers says what it means, so checking that the top bar and the handler agree means searching the codebase by value.

The project already has names for these values. HandleMessage holds the TDXMSG_* message constants, and UIViewManage.UIViewDef holds the UIVIEW_* view types. The sibling bars (UIPhoneSecBottomBar, UIPadBottomBar, UIPadTopBar) are being switched to those names in the same way. So the fix is not to invent local constants. I import HandleMessage and UIViewManage and replace each literal with its matching name: TDXMSG_SOFTBACK, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_OPENVIEW with UIVIEW_VIEW_MSG, TDXMSG_ROOTVIEW_SETZXFONTTYPE, TDXMSG_SETZXFONTTYPE, TDXMSG_SETSLEJSON, TDXMSG_GHONCLICK, TDXMSG_OPENZXGSYNTOOLBAR and UIVIEW_ZXGSYNBAR. Defining private constants inside this class would only create a second source of truth that could drift from the shared one.

The main risk is picking a name whose value differs from the literal it replaces. Several names are close to each other: TDXMSG_SETZXFONTTYPE is the message posted to the handler, while TDXMSG_ROOTVIEW_SETZXFONTTYPE is the root-view notification, and 268464160 and 1342177395 must not be swapped. Both custom buttons share one message id, so both must get the same name. I need to check each constant's value in HandleMessage and UIViewDef against the original number, not trust the name alone.

The switch cases in onNotify need the constants to be compile-time constants, meaning static final int with a constant initializer. If any is computed at runtime, the case labels will not compile. That error would at least show up at build time, but I should check how HandleMessage and UIViewDef declare them. The rest of each path stays as it is: arg1 and arg2, the parameter count and type checks in onNotify, and the early return of 0 for mismatched messages. Other numbers such as arg2 = 2 are not message or view IDs, and this change leaves them as they are.

Nothing else in this file needs to change beyond the two imports. I still need to look for the same literals elsewhere in the class, beyond the spots I have identified, so the file does not end up half converted.

For verification, the compiled behavior should be identical. A test or a quick assertion could pin each constant to its expected value, for example that TDXMSG_SOFTBACK equals 1342177300 and UIVIEW_VIEW_MSG equals 548405248, so a later edit to the constant tables cannot silently change what this bar sends. A click-level test that captures the Message passed to mHandler would also confirm the what, arg1 and arg2 values for the back, custom, message and font buttons.